When the EasyTether lock is granted, the connect step reads the pending device id, but the device that should be connected on grant is the auto-connect one. On tablets this can skip creating the Lyra channel or target the wrong device. On non-tablets the service channel can be opened with the wrong id. Lock-granted connects should always use the auto-connect device id.

Right now onGranted in EasyTetherLockCallback reads EasyTetherFrameworkManager.accessPendingDeviceId in three places. On a tablet it checks that id for emptiness and passes it to accessCreateLyraChannel. On a non-tablet it passes it to accessConnectServiceChannelCore. Either way it then clears the pending id with accessSetPendingDeviceId(null). The id that should drive a connect after the lock is granted is the auto-connect device id. Reading the pending slot mixes the two up: the tablet branch can see an empty id and do nothing, or both branches can connect to whatever happens to be pending. I need an accessor for the auto-connect id on the manager, probably a static access method like the others. That manager-side change is probably part of the wider set of edits.

I swap all three reads to accessAutoConnectDeviceId so the emptiness check and the connect argument always agree. I keep the accessSetPendingDeviceId(null) calls as they are. The comment says the pending id is cleared only after a connect starts, and I'm not changing that rule here. The non-tablet branch still has no emptiness check, so a null auto-connect id is still passed through. That matches the current behaviour.

A test should set distinct pending and auto-connect ids and grant the lock. On a tablet it should confirm the Lyra channel is created with the auto-connect id, and that an empty auto-connect id creates nothing. On a non-tablet it should confirm the service channel core gets the auto-connect id. In both cases the pending id should end up null.